The image selection screen's methods have names that hide or misstate what they do. `imageSqurePartion` actually asks to delete one of the user's own photos and clears its saved data. `imageGameNoSolve` draws the saved-unfinished-game mark. `dbHelperFuncation` checks whether a puzzle is solved. `selectedIamge` builds the own-photos grid. The static `GameStartIntent` launches a game. Parameters are called `str` and `str2`, and the photo list is a raw `ArrayList`.

Anyone reading or changing this screen, or calling into it from the gallery picker or the settings drawer, is misled. I want descriptive names and typed code, with behaviour unchanged.

The activity builds two kinds of thumbnail grids. One lists the user's photos from the ajpk-tmp folder. The other lists bundled drawables for a category. Both ask `dbHelperFuncation(str, str2)` whether a Hechos row named `str2` holds 1 in the column `str`, such as "nombre36". If it does, the tile goes through `ImageGameDone`. A flag of 1 under the name_pieces key in shared preferences sends it through `imageGameNoSolve`. The own-photo grid comes from `selectedIamge`. Its delete button calls `imageSqurePartion`, which shows a confirmation dialog, deletes the file, strips the preference flags and Hechos rows, and rebuilds the grid. The gallery picker starts games through the static `GameStartIntent`.

The problem is only naming, and it matters because the names lie. "imageSqurePartion" suggests splitting an image into squares, but the method deletes a photo. "imageGameNoSolve" sounds like "unsolved", but it marks a saved game in progress, using the no_resuelto drawable. The misspelled "selectedIamge" gives no hint that it fills the right column with own photos. I plan these renames: `startGame`, `markSolved`, `markSaved`, `isSolved` with parameters `column` and `name` and a `solved` local, `deleteOwnImage(fileName)`, and `setOwnImages`. The first letter of the static method also drops to lower case to follow Java convention.

The own-photo list becomes `ArrayList<String>`. With that, the `(String)` casts on every `get` go away in the decode loop, the delete listener, the click listener's `Constants.bmp` decode and both intent branches. The list is captured by anonymous listeners. It is already assigned once, so it stays effectively final and nothing about capture changes. Generics are compile-time only, so the runtime effect is none.

I'm tempted to go further. `markSolved` and `markSaved` share the same layering code and differ only in the drawable, so one helper taking a resource id would remove the duplication. `isSolved` also resets `solved = false` redundantly and opens the database once per thumbnail. I'm keeping this pass to renames and typing so it can be checked as behaviour-neutral. Merging the overlay helpers or changing database access is a separate change with its own risk. Bitmap recycling is one such risk: both helpers recycle their input.

Other code has to change in step. GalleryPhotoPick calls the static launcher twice, for the crop and full-image paths. DrawerSetting calls the own-photos builder on dismiss when the piece count changed, and its comment names the old method, so that comment needs updating too. Inside this file, the comment in `isSolved` names `imageSqurePartion` as sharing the database name and version, and the `markSaved` doc refers back to `ImageGameDone`. Both must point at the new names. I still need to grep the project for other references to the old names, including any string-based lookups. Layout XML `onClick` attributes are unlikely but worth checking, since a missed one fails only at runtime.

A test or manual check should confirm the behaviour is unchanged. A solved own photo still shows the check overlay for the current piece count. A photo with a "file_N" flag of 1 still shows the saved mark, drawn after the solved mark, so a tile can carry both. Deleting a photo still removes the file, clears its flags and rebuilds the grid. Choosing category 0 or dismissing the drawer with a new piece count still rebuilds the own-photo grid. Picking from the gallery still starts a game with the -3 and -4 operations. Beyond that, a clean compile across all callers is the main guard.